Fund orders today can only be inserted and listed by order id. That leaves the payment and refund flows with no way to act on them. Nothing can look up a single fund order by its fund id. Nothing can narrow an order's fund orders to payments or to refunds. A fund order cannot be updated once the channel settles it. There is also no way to page through pending payments or refunds so a sync job can settle them. Stored data should support all of this.

Right now the fund order DAO has an insert and a lookup by order_id ordered by id. Those are its only operations. The new fund order service has to do several things. A channel notice should find a fund order by its fund_id, and after success it has to save the pay type, amount, status, channel number (out_seq_no) and account. Refunds are a separate biz type, so callers need an order's PAY rows apart from its REFUND rows. A status sync also has to walk the fund orders of one type and status in pages.

I'm adding targeted MyBatis annotations rather than general-purpose SQL. findByOrderIdAndBizType takes two arguments, so it needs @Param on both. findByFundId returns a single entity, which assumes fund_id is unique; that is worth confirming against the table. The update keys on fund_id and sets gmt_modified to NOW(). It writes only the fields the channel settles and leaves order_id and biz_type alone. Null fields in the entity would overwrite values, so callers should pass a complete DTO. For paging I pass FundPageParam directly and use a dynamic <where> with optional bizType, fundStatus and minId. The id &gt; minId filter lets a sync resume past rows it has already handled. The query relies on PageQueryParams exposing max and offset. I still need to check that those properties exist and how the service derives them from pageSize and pageNum.

Tests should cover the following. Each of the three filters must be optional on its own. The id bound must be strict, so minId itself is excluded. Results must come back in id order with the limit and offset applied. update must touch only the row with the matching fund_id.